In ServicioBluetooth, the code that tells the UI handler about an event is written out twice: once when the connected device's name is announced and once inside the failure path that shows a toast. The two copies differ only in the message code and the bundle key. I'd like this collapsed so that later notifications can't drift apart. Behaviour should stay exactly the same.

Right now, after the streams are opened, the connection routine builds the message by hand. It gets a Message from mHandler with BT_MESSAGE_DEVICE_NAME, puts NombreDispositivo into a Bundle under BT_DEVICE_NAME, attaches the bundle, sends it, and then calls setState(3). The falla method repeats the same steps with BT_MESSAGE_TOAST and BT_TOAST and then calls setState(0).

I'll pull the shared part into one private helper that takes the message code, the bundle key and the text. Both callers then become one-liners. I'm leaving the setState calls with their callers on purpose. The new state differs between the two paths (3 versus 0), so it doesn't belong in a helper whose only job is to post a message. falla keeps its order: it notifies first, then resets the state. The connection path still sends the name before switching to state 3.

Nothing outside this class should need to change, because both methods are private. The existing tests that check what the handler receives should keep passing unchanged. A direct test would check that falla still delivers BT_MESSAGE_TOAST with the text under BT_TOAST and leaves the state at 0.